Several superpower abilities (switch, warp, hover, black hole, dark shards, ice formation, fireball) need their own in-world entities, but the mod never registers any entity types. Spawning them would fail. The wanted outcome is that these ability entities exist in the game and work when the powers are used.

Right now the main mod class registers sounds, blocks, items, tabs, mob effects and particle types on the mod event bus. It registers no entity types. The new entity init class holds a DeferredRegister for ENTITY_TYPES with power_teleport, power_fireball, hover, power_warp, black_hole, dark_shards and ice_formation. A DeferredRegister does nothing until its REGISTRY is registered on the bus. Until then, every HOVER.get() or POWER_WARP.get() call in the ability procedures would fail because the registry object is never populated. The attribute event in that class also depends on these entries existing.

The fix matches the pattern the constructor already uses. I add the import and call ZyltysSuperpowersModEntities.REGISTRY.register(bus) next to the others. I put it after items and before tabs, following the order of the existing registration calls. The attribute handler is an @EventBusSubscriber on the MOD bus, so it needs no manual wiring. A test should start the mod and confirm that each entity type resolves. It should also confirm that the hover, black hole and ice formation attributes are created.